The click action in WidgetClickAction starts its coroutine through an opaque helper, `f0.D`, called with two nulls and a trailing `3`. Nobody can tell from the call what context or start mode the launched job gets. The action should use the standard kotlinx.coroutines launch API directly, so that its behaviour is readable and stays the same.

In the branch that reads `first`, `second` and `third` as a CoroutineScope, a FocusManager and a SoftwareKeyboardController, the action currently calls `f0.D(coroutineScope, null, null, block, 3)`. It then returns `Unit.INSTANCE`. The block is a `c_2` built from the focus manager and the keyboard controller. The trailing `3` looks like a default-arguments mask: both the context and the start parameters are omitted. That suggests `f0.D` is probably a launch with defaults. I'll still confirm that against `f0`'s body before I rely on it. Nearby files are also dropping similar helper imports in favour of the real kotlinx types.

The plan is to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the values a defaulted launch would use, so the scope, the block and the Unit return all stay the same. I'll pass the values explicitly instead of using a synthetic default-mask overload, because the call then says what it does. The import of `app.coroutines.scope.f0` goes away, and I should check for other callers of it. A test should pin down that invoking this lambda branch launches exactly one job on the given scope, that the job runs the focus and keyboard block, and that the call returns Unit.